Poster and icon images across the app are loaded through an unclearly named static helper that sits inside the Glide library's package, `com.bumptech.glide.c_2.I`. The same class also serves system-property lookups. Image loading should go through a clearly named app-owned helper so callers read plainly and the app doesn't depend on that odd class.

Today every binding implementation and the two bind branches in MultiTypeVodAdapter call `c_2.I(imageView, url)` to load a poster or icon. One place, the chip detection in ToastUtils, also calls `c_2.u(key, default)` to read system properties. The collect branch uses `collect.getVodPosterUrl()` and the play-record branch uses `record.getVodPosterUrl()`. Each passes an ImageView pulled from the holder by `R.id.poster_image`. The name says nothing about what the call does, and the class lives in a third-party package the app shouldn't be extending.

I'm moving these calls to an `ImageUtils` class under `app.image`, with `load(ImageView, String)` and `getSystemProperty(String, String)`. I'm keeping the argument order, so each call site is a one-token swap. In this adapter I'm using the fully qualified name, matching the existing fully qualified style here, and leaving the focus-helper and title code untouched. The new `load` probably needs to handle a null URL the same way `I` did, because bindings pass null when the model is absent. I'll check that the old `c_2` class has no other callers before deciding what to do with it. A test should pin down that binding a collect item and a play record still puts the poster into `poster_image`.